The near-station updater no longer fits the home view model's coroutine helpers. It starts each per-line request through the view model's older `launch` entry point with a separately built request object, and it passes success handlers as plain objects. The shared ref holders are also typed as non-null, while callers now hold nullable values. I want the updater moved onto the current request-and-success style, with nullable ref types, so that it builds and behaves as it did before.

Right now `NearBusStationUpdater` loops over the indices of `checkBusStation.element`. For each index it calls `adapter.viewModel.launch` with a `checkBusStationStatus(adapter, checkBusStation, index)` value. It then hands a `BusArrivalUpdater(...)` instance straight to `onSuccess`. The view model now uses a lambda-based `execute { ... }` whose result takes an `onSuccess { }` block, the same form as `StationFragment`'s `viewModel.execute { ... }.onSuccess { }`. So I wrap the fetch in `execute`, calling `fetchBusLine` with the unwrapped list `checkBusStation.element!!` and the index. Inside the `onSuccess` block I build the `BusArrivalUpdater` with the same arguments as before and invoke it with `it`. I keep `BusArrivalUpdater` as a callable object rather than inlining its body, because it carries a lot of captured state and the success handler stays bound to its index. That binding holds as long as each loop iteration captures its own `index`.

The ref parameters for `currentIndex`, `queryBuses`, `destCurrentStationX`, `destNextX`, `currentStationTime` and `nextStationTime` become nullable element types. `BusArrivalUpdater`'s constructor probably needs the same treatment, and that still needs a look. Reading them there then needs null handling. The `!!` on `checkBusStation.element` will still throw if the list is null, the same as the existing `size!!` bound. A test should check two things: one request is made per line, and each success result reaches the updater bound to that line's index.